The order pool check step is cluttered with defensive guards: a plan without a create organization, an empty organization set, an empty order list and a null result each take their own quiet path. That makes the flow hard to follow and hides bad data behind an empty run that looks successful. The step should read as one straight path and fail visibly when its inputs are broken.

Right now the step loads the run plan and parses organization ids from `needrunsteps_tag`. If none are found, it falls back to the plan's `createorg`, but only when that is non-null. `loadOrders` returns an empty list for an empty id set. `check` is skipped when there are no orders, and the step log guards against a null `checked`. Each of these branches turns a missing create org or an odd result into a silent zero-count run. I want to drop them and let the step run straight: add the create org id directly, always build the `OrderManager` from `loadOrders(orgIds)` and pass it through `check`, and log `checked.size()`. The same fail-fast cleanup is happening in the utility classes, which lose their null-tolerant branches too, so this step follows that pattern rather than keeping its own.

Some edge cases still need a look. A plan with no `createorg` will now throw, which I'm fine with. The QFilter `in` with an empty set should no longer be possible. Every `check` implementation should handle an empty order list. `getOrders()` should never return null. A test should cover a plan whose tag has no ids, confirming that the create org is used and that the recorded `entryprocessdata` count equals the checked orders. It should also run with zero matching orders and expect a count of 0.